Sending a Hiido event with only an event id and label has no overload of its own: it quietly lands on the "several text values" form with an empty list, so which overload runs is unclear to readers. Bare events should have their own clear form, and the multi-value form should always carry at least one value.

Right now `IHiido` has a `sendEvent(eventId, label, str)` overload that stores a non-empty `str` under "str", and a `vararg values` overload that writes each value as key1, key2 and so on. A call with just `eventId` and `label` can only match the vararg overload, with an empty array. That works, but it reads as if no-property events are a side effect of the multi-value form. It may also sit awkwardly next to the `Property` overload, which I should check.

I will make the vararg form take a required `key1` followed by `vararg keys`, joining them with `arrayOf(key1) + keys` so the numbering still starts at key1. I will also add an explicit two-argument `sendEvent(eventId, label)` that passes an empty `Property()`. With one extra string, Kotlin prefers the non-vararg `str` overload, so single-string callers keep the "str" key. Tests should check three cases: the bare call sends an empty Property, a single string goes to "str", and two or more strings become key1, key2 and so on in order.